When the camera app returns OK but writes no file to the URI it was given, the contract screen still tries to upload an empty or missing path. It should instead show the "获取图片失败" toast, just as the other screens that take photos should.

At present the camera branch of onActivityResult checks only that cameraUri is non-null. cameraUri is set when the camera starts, so it is almost always non-null. The real failure is a camera app that returns RESULT_OK without writing the photo. In that case FileHelper.getPathFromUri can probably give back null or an empty string. That value goes straight to uploadImage, and the user gets a broken upload instead of the "获取图片失败" toast. A null cameraUri should also end in the toast, but it is worth checking that getPathFromUri copes with a null argument.

The right thing to test is the resolved path, not the URI. So I resolve the path first and guard with TextUtils.isEmpty. That guard covers both null and empty and keeps the existing else branch that shows the toast. The same fix applies to the matching camera branches in DocumentWebActivity, EvmeNexFragment and AiNewModelActivity; the last one uses FileHelper.getPath. A test should simulate an OK camera result with nothing written. It should assert that the toast appears and that no file is added, as the AiTab test does.